The log-in form's view interface is named TradeSession2, which tells a reader nothing about what it is: the contract the broker log-in screen implements for its presenter. It needs a name that says it is the log-in form view, so presenter and fragment code is easier to follow.

Today the interface extending ActivityView and AllBusinessRequest is called TradeSession2. Its own doc already describes it as the log-in form's fields, links and broker header. AlphaTradeLoginFragment implements it, and TradeViewBase stores it in tradeView. TradeLoginPagePresenter, TradeViewFactory.create and createSessionPresenter all take it as a parameter. "Session2" reads like a session object, and it clashes in meaning with TradeUserSession, so the name misleads. I am renaming the type to TradeLoginFormView rather than adding a new interface alongside it, because a wrapper or alias would leave two names for one contract. It is a pure rename, with no behaviour change.

Every reference has to move together, or the build breaks. That covers the imports, the override in CSS_LoginAllPresenterProvider, and the fragment's class doc. The override's signature must still match CommLoginModAllPresenter exactly. Any other broker providers that override createSessionPresenter probably need the same edit, so I'll search for remaining TradeSession2 uses. The test is simply that the project compiles and the log-in screen still builds its presenter.